The whiteboard screens refer to the toolbar's views by their whiteboard names: the close, three-dots and fullscreen icons, the capture, clear, cursor, eraser, hide and pen labels, the collapsed layout and the floating toolbar icon. The shared binding only offers generic names, so that code cannot reach them. Which label is which should also be clear, so highlighting hides the right ones.

Right now IconGridBaseBinding only has generic public final fields: iconOne through iconFour, labelOne through labelSix and container. The whiteboard code wants names like ivCloseWhiteboard, tvPenWhiteboard, collapsedLayout and toolbarLayout. I'll add one plain getter beside each field, so Kotlin callers can use property syntax under those names. Renaming the fields would mean touching every subclass and every reader, such as MenuListBinding, which uses the generic names throughout. The labels follow the order of their ids: labelOne is capture, then clear, cursor, eraser, hide, and labelSix is pen. iconThree is an ImageView but gets the name toolbarLayout. It is the floating icon dragged while container is hidden, so I'll say that in a comment to prevent confusion. MenuGridBinding needs the same treatment for the tablet whiteboard.

With that mapping written down, MenuListBinding's highlight branch needs another look. It currently hides labelTwo, labelFour and labelSix and puts the strings into labelOne and labelFive. Going by the mapping, the highlighted state should show iconFour (the three dots) and hide secondImage plus the capture, clear and hide labels. The two strings belong in the eraser and pen labels. A test should check that each getter returns the same instance as its field. It should also check that highlighted true hides labelOne, labelTwo and labelFive and blanks the text. When not highlighted, labelFour and labelSix should get their resource strings.